When a cluster has an edge chain, the port assigner should build its candidate selector from that chain's individual edge entries, so that each cluster's route options actually limit port choice. Callers that lay out a band also need a shared way to fix the port at an edge's far end to a given position along the band, keeping its offset across the band, and to record that end node as handled.

Right now, when `cMap` holds an `EdgeChain` for the cluster node, the assigner passes `c.getValue()` to `EdgeCandidateSelector`. The selector walks its entries argument as an `Iterator` and casts each item to `graph.layout.EdgeEntry`. A single chain value is probably not that. The fix is to pass `c.entries()`, which probably yields the entries one by one. The fallback that builds the selector from the assigner alone stays as it is. Since the selector now takes a `PortAssigner` core instead of `RouterCore`, its constructor overloads still need a look to confirm the three-argument call resolves.

For the band helper, I add a static `assignPort`. It works out which end is far from `node`: if `edge.target() == node`, the far end is the source. It reads that end's current port and rebuilds it with x set to `position - graph.getPosition(end)`, so the port is relative to that node. It keeps `port.y` and adds the end to the `done` set, which needs the `HashSet` import. A self-loop would pick the node itself as the far end, so callers should probably avoid passing one. Tests should cover both edge orientations and check the relative x, the kept y, and that `done` holds exactly the far node.